The UI tests each define their own small helpers for tapping a text node and for listing the activities the app asked to start. The copies behave differently: some scroll first or wait, the account test's tap does neither. That makes the account flows brittle whenever a target is off screen or appears late. We want one shared tapping and started-activity behaviour for every test. The update-download check should also simply confirm that the downloaded file carries the expected version text, without depending on an archive layout.

In the account test, `tap` takes the first node with the text and clicks it once. It does not scroll and does not wait. So `settings()`, which goes to Mine and taps "设置", and the other flows fail if the row is not yet composed or sits below the fold. `started()` drains Robolectric's queue of started activities. The same helper exists word for word in the login/splash test. LocalFeaturesTest already has a stronger tap: it runs inside `until`, tries `performScrollTo` and ignores a failure there, since not every node sits in a scrollable container, and it counts as done only when `performClick` succeeds. That version also copes with a node that appears late or an overlay that takes the touch.

I'll move that tap, and `started()`, into `AppDriver`. Then the account, AI, size, local and score/VIP tests, which currently keep local tap or click helpers, all use one definition. I'll delete the local copies and their now-unused imports. `started()` still consumes the queue, so each call returns only what is new since the last one. The download wait in the account test depends on that and keeps working.

For the update check, the test currently opens the download URL as a zip and expects its first entry to be `version.txt` holding "1.1.0 (2)". The stub server's download probably no longer needs to be an archive, so I'll read the body as text and compare it to "1.1.0 (2)", and drop the `ZipInputStream` import. That still checks both what matters: that the intent's data string is the server's `download/txgj-latest.apk` URL, and that the file behind it is the one for version 1.1.0 (2).